In HealthyDataActivity, the tab title adapter's getTitleView names its position parameter `i`. Inside the click listener that single letter is easy to misread or confuse with a loop counter. Give it a descriptive name so the tab-building code reads clearly, with no change in behaviour.

Today getTitleView takes `final int i` and uses it in three places. It picks the tab text with `list.get(i).typeName`. In the anonymous OnClickListener it calls `vp_storeDiscountData.setCurrentItem(i)` and sets `typeSinId` from `list.get(i).typeId`. The parameter has to stay `final` because the anonymous listener captures it. A bare `i` there reads like a leftover loop variable and hides that it is the tab's position in `list`. Renaming it to `index` makes it clear which item the title and the click refer to.

The rename is local to this method, and the overridden signature stays the same because Java overrides match on parameter types, not names. I keep `final` and every use in step, including both reads inside the listener, so nothing still points at a name that no longer exists. A compile check covers this. Behaviourally, tapping a tab should still select that page and set `typeSinId` to the same entry's typeId.